The test harness can drive the app's own screens, but it cannot answer the platform's screens: the date picker, the document picker (open or create) and the permission prompt. Each test works around this on its own. One reaches into the dialog shadow, another registers its own content provider and builds a content address by hand, and another grants the camera permission straight into the shadow application before the scanner ever asks. The tests should be able to answer these screens through the device the same way a user does, by giving a date, a file path, allow or deny.

Today the session object carries a public pickFile that takes a Uri, receives the next activity-for-result with RESULT_OK, and returns the screen. The callers wrap it in different ways. The settings tests pass Uri.fromFile of a real file. The subscription test registers a PickedFiles provider of its own, writes the receipt into that provider's filesDir, and picks a hand-built content address. The reports test takes ShadowDialog.getLatestDialog, casts it to DatePickerDialog, and clicks its positive button. The scanner test never shows the permission request at all, because it grants or denies CAMERA on the shadow application up front. None of these goes through the device's own commands, so the tests cannot describe a run as a sequence of user actions.

The device already keeps an answers map keyed by command word. I plan to register four entries in the session's init: date, file, allow and deny. Each will be a Consumer that calls a private helper. The tests then write "date 2020-01-15" or "file /tmp/x.png" alongside their taps, and the public pickFile goes away. I prefer this to a shared utility each test calls, because the answer belongs in the same stream of user actions as the tap that opened the screen.

For files, a file:// Uri is not what a real document picker returns, and the subscription test's provider only served PNG bytes out of its own filesDir. I will move PickedFiles into the session file as a general provider under the authority picked.files, registered once with Robolectric.setupContentProvider. Its uri puts the file's absolute path into the content address. openFile opens that path in the mode it is asked for, so a create-document pick can be written, which the backup export needs. getType guesses the content type from the name, and query reports the last path segment as DISPLAY_NAME. The test's own copy then has to be removed, because two top-level PickedFiles classes in the package would clash.

Each answer should fail loudly when its screen is not open. For dates I check that the latest dialog is a showing DatePickerDialog. For files I peek the next started-for-result intent and require OPEN_DOCUMENT, CREATE_DOCUMENT or GET_CONTENT before I consume it. For permissions, lastRequestedPermission stays set after it has been answered, so I remember the last request I answered and refuse to answer the same one again. Answering grants or denies the permissions on the shadow application and then calls onRequestPermissionsResult with matching results, the way the system dialog would.

The callers change with it. The settings test drops its pick wrapper and performs "file $file". The subscription test writes a temp PNG and performs "file" with its path. The reports test's pick becomes a tap followed by "date $day". The scanner test loses its cameraAllowed flag and gains an openScanner that taps the button and then answers allow or deny. Its timeout check may need to use the device's waits on the main looper instead of idleFor, and that needs a look.

Tests should pin down several things: a receipt picked by path is uploaded with its type and name, a backup exported and then imported through the create and open pickers restores the data, custom date ranges apply the picked days, and denying the camera is handled as a real answer. I also want each answer to fail with its message when no matching screen is open.